The permission-explanation dialog closes itself automatically after 5000 ms. If the dialog is already closed or its window is gone before then, that delayed close still fires against a dead dialog. This can crash or leak the activity. Nothing pending should outlive the dialog's window.

Right now DouYouQuanXianSmDialog creates a local Handler during setup. It posts a Runnable that calls dismiss() after 5000 ms. Nothing ever cancels that Runnable. If the dialog is detached early, for example because the activity finishes or the dialog is dismissed another way, the callback still runs later. It holds a reference to the dialog, and through the dialog to mContext. I also don't want dismiss() landing on a window that has already been torn down.

I'll promote the handler to a final field so it can still be reached after setup. Then I'll override onDetachedFromWindow, call super first, and clear everything with removeCallbacksAndMessages(null). Keeping a reference to only the Runnable would also work, but clearing all messages covers anything else posted later. I'm hooking detach rather than dismiss because detach also covers window teardown that bypasses dismiss(). A test should detach the dialog before 5000 ms, then advance the looper and check that dismiss is not called again.